When a file logger exists for "BASE", logging through a derived "BASE#Sub" logger should end up in BASE's log file, tagged with the derived logger's name. Today the derived output does not reliably reach that file, so sub-component logs are lost from the base log.

Today the comment in getLogger says a "base#sub" name gets its own file appender in the same directory, and createRollingFileAppender always builds a fresh RollingFileAppender. When the derived logger resolves to the same file as the base (the lowercased file key plus ".log" under resolveLogDirectory(filePath)), there are two appenders on one file. Logback will not start a second appender on a file another appender is already writing, so the derived logger's events never land in base.log.

I'll fix this in createRollingFileAppender rather than add a separate path in getLogger. I'll take the part of the name before "#", look up that logger with lc.exists, and fetch its "file:$baseName" appender. If the name really is derived (baseName differs from fileName) and the base appender's file matches the computed path, I return that same appender instead of making a new one. When there is no base logger or no such appender, or the path differs, nothing changes and a new appender is built as before.

The getLogger comment needs updating to match. A test should create "BASE", log through "BASE#Sub", and check that logs/base.log contains "BASE#Sub - from the derived logger".